The Javadoc comments on the test methods in the system-jobs test class start with labels like "J4:", "J13/J43:", "J36 rule:" and "J4 forced:". These labels point to a numbered journey list. A reader of the tests has no way to look that list up, so the prefixes are noise and could mislead. The same labels appear in the other Robolectric test classes. Each comment should start straight with the behaviour it describes. Where a label added meaning, such as a forced update or a live-show rule, that meaning should stay in plain words.

Each test method in SystemJobsTest has a one-sentence Javadoc describing a user-visible flow. Examples are the update download with its notification pause and resume, the flash-sale reminder alarm, rearming reminders after boot, the live show with sign-in and the float window, push reporting, the mailegou:// scheme link, and Wi-Fi loss pausing the download. Every one of these sentences starts with a code: "J4:", "J4 forced:", "J13:", "J13/J43:", "J36:", "J36 rule:", "J39:", "J40:", "J43:". These codes point to a numbering scheme that nothing in the test source explains. A maintainer opening the file can't tell what J36 means or why two journeys share one test. The tests should read on their own.

The fix is simple, but it has to be done with care, not by stripping the prefix mechanically. Where the code was the only subject, I remove it and capitalise the first word of the remaining sentence: "On Wi-Fi home offers…", "A received push…", "A mailegou:// link…". Some labels carried a qualifier, and dropping them would lose meaning. "J4 forced:" becomes "Forced update:", which keeps the split between the ordinary update test and the launcher-forced one. "J36 rule:" becomes "Live show rule:" so the reader still knows this test checks the scheduling rule for an unstarted show, not the playback flow. "J13/J43:" on the boot test becomes simply "After a reboot…", because the sentence already says what happens.

I could swap each code for a longer cross-reference or a link to a document. Nothing in the code base defines these IDs, though, and a reference to something the reader can't reach is the same problem in a new form. Plain descriptions are better because the method names already carry most of the meaning. The comments only need to add the detail those names leave out. I keep every other word of each sentence as it is, including the Chinese UI strings "提醒我" and "开始下载", the id pairs 101+32 and 107+26, and the "1 min early" note. Those details describe what the assertions check, and changing them is out of scope.

The other test classes use the same convention: AccountJobsTest, StartTest, GoodsJobsTest and CommunityJobsTest, which also has a class-level "J29-J33:" comment. They should be cleaned the same way and at the same time, or the codes will keep looking like a live scheme. The same care with qualifiers applies there. For example, "J21 errors:" turns into "Login errors:", and "J22 then the new user's coupon" turns into "After registering, the new user's coupon". Further test files may carry more labels, so I should search the test tree for a comment starting with a J-number pattern. That way none are left over.

Edge cases are few. The GraphicsMode annotation and its trailing comment stay untouched. No method names change, so test filters and reports are unaffected. No import or code line moves. I should also check that no tooling or script greps for these J-codes to map tests to journeys. If one does, it needs updating or is already obsolete.

No new test is needed, since only comments change. It is enough that the suite still compiles and runs the same set of methods with the same outcomes. A quick search for the old prefix pattern across the test sources should come back empty afterwards.